The routine that walks a view tree, setting the game's typeface and white text on every TextView, is written out separately in more than one place. Keep one implementation so that the ad views and the dialogs style text identically, and a future fix lands everywhere at once.

Right now FontUtil.applyTypeface recurses through a ViewGroup. Each child that is a ViewGroup is walked into, and each child that is a TextView gets setTypeface(typeFace) and setTextColor(Color.WHITE). A dialog class, SlideAndFlyDialog, probably has its own applyFont that does the same walk. Two copies can drift apart, for example in which colour they set or in how they handle nested groups, and then dialogs and ads end up styled differently. I keep FontUtil.applyTypeface as the public entry point, because callers probably already use it and its doc comment still describes the behaviour. Its body becomes a single call to SlideAndFlyDialog.applyFont(group, typeFace). After that the Color, View and TextView imports are unused and go.

I still need to check that SlideAndFlyDialog.applyFont is static and reachable from app.ads. I also need to confirm it recurses into nested groups and sets white text, and does not only set the typeface, or this quietly changes the ad look. A test should build a nested layout with TextViews at several depths. It should assert that each one gets the passed typeface and Color.WHITE, and that non-text views are left alone.